The item click and long-click listeners in the book store grid views take parameters named arg0, arg1, arg2 and arg3. These say nothing about what they hold, so the position-mapping logic is hard to read and easy to misread. The parameters should have meaningful names in both NewBookStoreGridView and BookStoreGridView, and the behaviour must stay exactly the same.

In NewBookStoreGridView both anonymous listeners, onItemClick and onItemLongClick, get an int arg2 that is the tapped item's position. That value is copied into position and then mapped to reallyPosition through a switch on count. In case 1 the mapping goes through AdapterUtils.getReallyPositionNew(mActivity, position). The same arg2 is read again inside each case, so someone scanning the code has to remember which of the four args is which. BookStoreGridView has the same pattern with getReallyPosition. I want readable names: parent, view, itemPosition, id. These match the AdapterView callback meanings. I'm choosing itemPosition rather than position because both methods already declare a local int named position. Naming the parameter position would clash with that local and force further changes.

This is purely a rename. Every read of arg2 becomes itemPosition. arg0, arg1 and arg3 are probably never read in these bodies, so renaming them changes only the signatures. I still need to confirm that nothing else refers to the old names inside the anonymous classes. The switch logic, the refresh-guard log message, the try blocks and the AdapterUtils calls stay as they are. No new test is really needed. An existing click or long-click test, or a manual tap with count at 0 and then at 1, should give the same reallyPosition as before. The code compiling cleanly would show that no references were missed.